The SDK's account helpers have confusing names. The call that stores the last signed-in account ID reads like a getter. The logging call used for debug traces has an opaque one-letter name. A meta-data reader is called "getPackageName", and the version-stats call has a garbled name. Anyone reading the login dialog has to open each helper to learn what it does. I want these helpers to have names that say what they do, and every caller updated to use them. Login, registration tracking and logging should behave exactly as they do today.

In the login dialog, every successful login path reads the server's `Sdkuid` and passes it to `mloginListener.ShenyuLoginSuccess`. It then calls `shenTWInstance().lastLoginUserAccountID(Sdkuid)` to remember it. The paths are the auto-login path, the two username/password paths and the Facebook result handler. Next to this, `LastSignUserAccountID()` is the reader. So the writer is named like a query, while the reader carries the "sign" wording. The Facebook request callbacks and `getLoginToken` also trace through `LogUIUtils.k`, and the name says nothing about what it does.

The helper class is being cleaned up. The meta-data reader becomes `getMetaDataValue`, and the stats call becomes `reportVersionStats`. The writer is renamed to `saveLastSignUserAccountID`, so it pairs visibly with `LastSignUserAccountID()`. The `k` trace calls across the project switch to `LogUIUtils.e`. I am choosing renames over adding new wrapper methods beside the old ones. Two names for the same behaviour would keep the confusion alive. The callers are all inside this project, so updating them is cheap.

Ordering in the first login path matters. There, `lastAccountID` is read before the new ID is saved. `fbRegStatus` fires only if that earlier value is empty, which is how first-time registration is detected. Swapping in the new method name must keep the read-then-save order, or the registration event would never fire. Elsewhere the save stays where it is, after the listener callback and before `mDialog.dismiss()`.

Other things have to change in the same sweep. These include `ShenyuUtils` itself: its storage method, its meta-data reader and its version-stats method. `YUUISDK` calls the stats method and logs `onResume`. `MainActivity`, `DesHashUtils` and `IAPConnectUtilsManage` each have `k` trace calls. I still need to check whether `LogUIUtils.e` logs at a different level or under a different guard than `k` did. If it does, the trace output changes, for example the Facebook response bodies and the payment amounts. I also need a project-wide search for any remaining `k(`, `lastLoginUserAccountID` or `getPackageName(context, …)` callers, so nothing is left pointing at a removed name.

A test should pin down four things. After each login path succeeds, the stored last-sign account ID equals the returned `Sdkuid`, and `LastSignUserAccountID()` returns it. On the auto-login path, the registration event fires when there was no earlier stored ID and does not fire when there was one. The meta-data reader still returns null for a missing key or a missing meta-data bundle. The stats report still sends `gameId`, `version` and `deviceId`.